Our sources import the Kotlin standard library from a `wakotl` package, so references like `wakotl.jvm.internal.Intrinsics` or `wakotl.a_2` don't line up with the real `kotlin` packages the app depends on. Point every such reference at `kotlin` across the codebase, so the code resolves against the actual runtime.

The scene state holder, RetainSceneManager, imports `f0_2`, `Intrinsics` and `StringsKt` from `wakotl` packages. It also builds its static `prefs` lazy through a fully qualified `wakotl.a_2.b(new FactoryFunction(13))`. The same prefix shows up in AppHelpers, RetainPopupController, ReelDetailFragment, DiscountNewActivity and MentionController. There it covers imports and inline qualified calls such as `wakotl.a_2.a(LazyThreadSafetyMode.NONE, ...)` and `wakotl.sequences.a_2.p`.

The fix is a straight package rename to `kotlin` that keeps the simple class and member names. I won't add wrappers or aliases: a typealias or shim package would hide the mismatch, not remove it. The easy thing to miss is fully qualified references in code bodies, because fixing imports won't catch them. So I need to search the whole project for any leftover `wakotl` text, including files I haven't opened yet. After the rename, the test is a clean compile with no `wakotl` references remaining. I also want to check that `prefs` and the other lazies still initialize as before.